The subscription plans and the offer parser are written against an in-house offer type from app.tasks, not the billing library's own offer details. That forces a conversion step and keeps them out of step with the real Play Billing API. Monthly, Yearly and the parser should take and keep the billing library's SubscriptionOfferDetails directly.

Today Monthly holds an app.tasks.OfferDetails, and so does Yearly. OfferParser.parseOffer reads public fields from that type and from app.tasks.PricingPhase: offerToken, pricingPhases.pricingPhaseList as an ArrayList, formattedPrice and billingPeriod. The billing repository around them is also moving to the real BillingClient, ProductDetails and coroutine flows. Keeping a parallel offer type would mean copying every store offer into it. The simplest fix is to switch Monthly's field and constructor parameter to ProductDetails.SubscriptionOfferDetails. The field name and the price and trialInfo fields stay the same, so equals and hashing are probably unaffected.

Yearly needs the same change. The parser moves to getOfferToken(), getPricingPhases().getPricingPhaseList() typed as List, getFormattedPrice() and getBillingPeriod(). Every caller that builds a Monthly or reads its offerDetails still needs a look, for example when launching a purchase with the offer token. A test should pin down that a single-phase P1M offer gives a Monthly with no trial. It should also check that a token containing "trial" with several phases takes the price from the last phase and the trial from the first.